In the catalogue adapter, and in the sibling adapters and fragment, local variables carry names like userModel, s, adapter3 and whiteListAdapter that don't say what they hold. These should be renamed so a reader can tell a category from a source at a glance, with no change in behaviour.

In onBindViewHolder of DataAdapterCatalog, the item taken from dataModelList is a category_info, but it is named userModel. The name is probably copied from some earlier user-list adapter. That local is used twice: once to set the categoryName text, and once in the click listener, where it goes into app_info.getInstance().setChoosenCategory before CategoryNewsFram is loaded. Calling it category makes the intent plain. Because the listener captures it, the variable must stay final.

The same stray name appears in the category and choose-source adapters, so I'll rename those too, using category and source. In the setting adapter, the list named category_info shadows the type of the same name, and s holds joined source ids. I'll rename them to categories and source_ids. In CatalogFram, the fields and locals get clearer adapter names. This is purely a rename. The handle visibility, the clickable check and the drag logic stay untouched. There is no behaviour to test beyond checking that the project still compiles. I'll also look for any other references to the old names.